The list-page delegates no longer match their shared interfaces and view holders, which the wider move to AndroidX and lowercase package names has left out of step. The GPS delegate must build again. Its `createModelForListItem` signature must line up with the updated delegate interface, and it must bind header and option-picker rows through the view holders' current API. Row behaviour must not change.

Right now the GPS delegate overrides `createModelForListItem` with a `Map<String, Any?>` parameter. It also calls setter methods on its view holders: `setAvatarFilePath`, `setExpenseType` and `setOnOptionIndexChanged`. The sibling delegates (per diem and policies) are switching to `Map<String, Any>`, and they now assign view-holder callbacks as properties. So the base interface and the view holders are probably being changed together, and this override and these calls will stop compiling unless I match them. The fix is mechanical. I make the map values non-null and assign `avatarFilePath`, `expenseType` and `onOptionIndexChanged` as properties. I could keep explicit setter methods on the holders, but the other delegates already use property syntax, so I follow them.

Behaviour should stay the same. A missing or non-String "type" still throws at the cast before the `when` runs, and an unknown string still falls through to the else branch. The view holders' property setters should be checked to make sure they apply the same side effects the old setter methods did, such as loading the avatar or styling the expense type. A test should bind a header row and an option row and confirm the avatar, the expense type and the index-changed callback all reach the holder. It should also confirm that a bad "type" still throws.